The CacheStore class works, but its local names hide what the code is doing. The in-clause builder takes parameters called dateID and str. Its doc comment talks about "str". The load and save paths use generic locals such as arrayList, string, string2 and j. Anyone reading or reviewing the cache code has to trace each variable to learn what it holds. I would like these names to say what they carry: the ids, the placeholder, the stored keys, the row result, and the fields of each entry. The doc comment should match. Behaviour and the public method signatures' types must stay exactly the same.

At present `buildInClause` takes a `List<String> dateID` and a `String str`. If `str` is null it quotes each id into the clause, and otherwise it repeats `str` once per id. The loop variable is `str2`. The Javadoc says "the id quoted when str is null", so it names the parameter by its current meaningless name. `load` gathers rows into `arrayList`, reading columns into `string`, `string2` and `j` before building a `CacheEntry`. `save` reads the existing `date_id` values into another `arrayList`. It then stores the update or insert return value in `j` for logging. None of these names tells the reader what the value is, and `j` means two different things in two methods.

The problem is readability only, so the fix is a pure rename. In `buildInClause` I rename `dateID` to `ids`, because it is just the list of keys being matched. `str` becomes `placeholder`, since that is its role, and `str2` becomes `id`. The doc comment then says "placeholder is null", which reads correctly. In `load`, the collected list becomes `entries`. The three cursor reads become `key`, `data` and `cachedAt`, matching the `CacheEntry` fields that `save` already reads as `entry.key`, `entry.data` and `entry.cachedAt`. In `save`, the collected column values become `storedKeys`, and the numeric result becomes `row`.

I considered going further and restructuring the code. `save` could drop the full-table scan for an upsert, and `buildInClause` could use a `StringJoiner`. I am deliberately not doing that here. Either change alters behaviour or performance and deserves its own review. I also leave the `load` parameter named `list` and the `save` parameter named `list`, keeping this scoped to the locals and the builder's parameters. Renaming a parameter in Java does not affect callers, since arguments are positional, so the `buildInClause` signature change is source-compatible. The log strings "update " and "insert " stay the same, so nothing keyed on log output changes.

The rename has to keep every behaviour exactly as it is. `load` still returns no rows for an empty list, because the cursor stays null and the callback still receives an empty list. `buildInClause` still returns "" for a null or empty list, and still emits quoted ids when the placeholder is null. `save` still treats a key as existing only if it appeared in the pre-read `date_id` set. `row` holds a long from either `update` or `insert`, as `j` did. I need to make sure no shadowing is introduced. `id`, `key`, `data`, `row` and `entries` must not collide with fields or other locals in scope. `entry` is already the loop variable in `save`, and `data` in `load` is only used inside the do-block. A quick compile should confirm this.

Nothing else in the file needs to change beyond the comment. Other callers of `buildInClause` probably exist elsewhere in the project, and they are unaffected because only parameter names change. It is still worth a quick search to make sure nothing uses reflection on parameter names, though that is unlikely.

For tests, behaviour is what should be pinned down, so a rename can be verified against it. `buildInClause` should give "date_id in (?,?)" for ["a","b"] with "?", a quoted-id form with null, and "" for null or empty input. `load` with an empty list should hand the callback an empty list without querying every row. `save` should update an existing key and insert a new one.